Delegated users who sign in today get the full dashboard. It shows every report category and every report in it, including ones that were never delegated to them. The dashboard should show only the categories delegated to the user, and within those only the delegated reports. This keeps a delegated user's view in line with what they are allowed to open. Some places also only know a custom view's id and need to find the report that the custom view belongs to.

Right now getDashBoardReports(orgId) builds a LinkedHashMap keyed by category id. Each category entry holds a "REPORTS" map keyed by report id, and the method does nothing per user. I don't want to copy its query logic, so I'll add an overload that takes the delegated report ids and delegated category ids. It calls the existing method and prunes the result: retainAll on the outer key set keeps only the delegated categories, and retainAll on each category's REPORTS key set keeps only the delegated reports. Removing through keySet() writes through to the maps, and the LinkedHashMap order is preserved. One edge case is that a delegated category can end up with an empty REPORTS map. The filtering also runs only on the reports already chosen per category, so a delegated report that wasn't picked won't show up in its place. The cast on REPORTS is unchecked.

I also need a lookup from cv id to report id through ReportCVMapping that returns null when there is no row. Callers still have to be checked to make sure they handle that null. They probably go along with the delegation check now in ifUserSpecifiedReport. Tests should cover three things: the non-delegated categories and reports are dropped, the order is kept, and an unmapped cv id returns null.